Two home-tab tests are flaky because they decide a page is ready too early. On the integral welfare page, the banner becomes visible before the page's data has loaded. In the game centre, the empty wish section can show before the data arrives. The tests then tap while loading is still underway. Each test should wait until its page's data has really arrived, so the result is reliable.

The welfare test opens IntegralWelfareActivity, waits only for iv_banner.isShown, then taps the banner and expects the page to start with the banner link. The banner view is visible before the data comes back, so the tap can land before the link is set. I want a signal that only turns true once the data is loaded. The points text in tv_integral is filled from the same response, so I'll wait for both conditions: the banner is shown, and that TextView's text is non-empty. That means importing TextView.

The game centre test currently waits for cl_wishEmpty.isShown. Both cl_wish and cl_wishEmpty are visible before the data arrives, so that wait passes at once and proves nothing. Once the data comes, the populated wish section hides and gives way to the empty one. So I'll wait for cl_wish to no longer be shown. This relies on the test data having an empty wish list, which I still need to confirm against the endpoint setup. The tests should pin down that the taps land only after loading, so the link assertions hold.